The account screen no longer builds against the current app modules. Its fragment, and the activity that hosts it, still point at classes, helpers, binding fields and method names that have since been moved or renamed. The sign-out path also relies on an unclearly named navigation call. I want the account screen compiling and behaving as before on the current code. When a signed-in guest taps sign out, they should be signed out, the screen should swap to its signed-out sections, and the screen should stay open rather than close. Right now none of this can be built or checked.

Today the fragment imports the remote config, the debug view model, the theme resources and the no-fingerprints dialog from packages that no longer hold those classes. It calls observeEvent through a LiveEvents object rather than as a top-level function. The body also reaches into binding fields that the layouts no longer generate: summaryInclude.bannerInclude, linksInclude.removeDigitalKey, authenticatedViews, unauthenticatedViews and authAgnosticViews. It calls helpers under old names, such as AppUtils.launchSignUp, AppUtils.callNumber and HostActivity.launch, and passes sourceScreen to StayActivity.startStay. So the file cannot compile, and the hosting activity has the same kind of drift in its tracing and inset imports and its header and loading bindings.

For the class moves I plan to use import aliases, for example AppRemoteConfig as VelverelRemoteConfig and StyleResources as ThemeResources. I could rename every use in the body instead. Aliasing keeps the body readable against the names the rest of the fragment already uses and limits the edit to the import block. Plain renames like openSignUp, dialPhoneNumber, start and the source parameter get fixed at the call sites, since aliasing a member call isn't possible. observeEvent becomes a direct top-level import. I also need the terms acceptance controller import for the current module layout.

Navigation is the part with behavioural weight. Both the sign-out path and the fingerprint path call androidx.navigation.fragment.a_2.a(...).S(), a name whose meaning is unclear. What it needs to do is pop the account destination, so I'll use NavHostFragment.findNavController(...).navigateUp(). The fingerprint path depends on the Boolean result: when navigateUp returns false it falls back to the activity. The sign-out path ignores the result. The account menu is the start destination, so navigateUp there probably returns false and the screen should simply stay. That is worth pinning down, because a wrong call here could close the activity on sign-out.

For the bindings, the summary include's switch row is now switchSettings. It is generated as nullable, probably because it isn't present in every layout variant. The fragment touches it in four places: the toggle setup, the branch that hides the row when no session is stored, the fingerprint-missing branch, and the reset helper that unchecks the toggle. I'll use !! at each of them, and I still need to check the layouts to confirm the row exists wherever the fragment inflates. The logged-in flow now drives bannerInclude.valueView, and the auth sections map to actionGroup, footerGroup and detailsGroup. I should check in the layout that each of these really is the view the old name stood for, because a wrong mapping would compile fine and show the wrong section. In the activity, the header container takes the window insets with right = true, and progressBar takes over the loading visibility.

The edge cases I care about are the double toggle callbacks described in the comments. Unchecking the switch re-enters the toggle listener, which logs analytics again and runs resetSessionPrefs(false) again. This work doesn't change that. I'll leave it to a separate look rather than touch it alongside the renames.

A Robolectric test should sign in a guest, open AccountActivity, and wait until the sign-out entry is shown while the sign-in entry is GONE. It should then tap sign-out and wait for sign-in to appear. After that it should assert that AuthRepository reports the guest logged out, that sign-in is VISIBLE, that sign-out is no longer shown, and that the activity is not finishing. That last check covers navigateUp at the start destination. Saving a screenshot of the signed-out state will help when reviewing the section mapping by eye.